The comment-order list fragment refers to its pull-to-refresh layout through members that don't line up with the refresh library's public API. These are an interface called `h`, callbacks `a` and `b`, and a completion call `e()`. It also imports `RequestSigner` from a `util` package, while other screens use `utils`. As a result the screen is hard to read and probably fails to build against the project as it stands. I want the fragment to use the library's descriptive refresh-listener names and the correct signer package. Its refresh, paging and error behaviour should stay the same.

Today `CommentOrderFragment` implements `SmoothRefreshLayout.h`. It overrides `a(boolean isRefresh)` to start loading and `b(boolean success)` as an empty hook. After a first page loads, a further page arrives, or `showError` runs, it calls `layoutRefresh.e()` to end the spinner. In `a`, `true` resets `pageNum` to 1 and calls `loadOrders(0)`. Per the doc comment, `false` moves to the next page and loads it with type 1. These one-letter names are unclear. Nothing in the file says which callback means "begin" and which means "done". They probably don't resolve against the `me.dkzwm.widget.srl` API the build uses. The `com.quabeza.paopao.util.RequestSigner` import also disagrees with the `utils` package that other classes already import.

I will switch to the library's named members. The fragment implements `SmoothRefreshLayout.OnRefreshListener`, overrides `onRefreshBegin` and `onRefreshComplete`, and calls `refreshComplete()` on the layout. The import moves to `com.quabeza.paopao.utils.RequestSigner`. I could keep the short names and put a small named adapter in between. That would only add a layer and leave the other screens inconsistent. The same mismatch appears in `AllOrderFragment`, `MyMessageFragment`, `RunOrderActivity` and `MyAddressActivity`, so they all get the same rename. `MyMessageFragment` also gets the same `utils` import fix. I'll check any remaining implementers across the project as well.

Behaviour must not drift. The begin callback keeps its branch on `isRefresh`, and the complete callback stays an empty body. Every place that stopped the spinner still stops it at the same point. In the first-page path that is after `setNewData`/`addAll` and before `notifyDataSetChanged`. In the load-more path it runs after appending, even when the page adds nothing. In `showError` it runs before the state check, and state 1002 still maps to loading status 5. The `orders` list keeps mirroring adapter rows so click positions still index it.

A test should build the fragment and drive `onRefreshBegin(true)`, checking that `pageNum` becomes 1 and type 0 is requested. It should then drive `onRefreshBegin(false)` and check that the next page is requested with type 1. It should also confirm that `refreshComplete()` is reached on success, on load-more and on error, and that an error with state 1002 sets status 5.